The employer report by ID and the report listing an owner's employers show no phone number or e-mail. Those communication details are held on the employer's principal contact, not on the employer record. Both reports should print the principal contact's phone and e-mail, as other employer views do.

Right now InformesHelper builds the report data from the raw map returned by epl.getEmpleador().getInfo(). It then adds CAM_EPL_SIS_REF and the other fields. The phone and e-mail live in the employer's contact list, so they never reach the report fields. The comment I'm adding points to InfoEplVO.toInfo, which joins them from the principal contact. I don't want to copy that logic here. I'll copy the employer info into an InfoEpl and call toInfoContactePrincipal with the contact list from getContactos().getInfoLista(). The later puts keep working, because InfoEpl is used as a map.

InformesEplByEprHelper has the same gap for each company in the owner's list. There I have only a row map, so I'll load each employer's contacts through EplDAOImpl findAllDetail on SI_EMPL_CTES_REAP and merge the result into that row. It still needs checking that an employer with no principal contact leaves the fields blank without failing. The test should create an employer with a phone and e-mail. It should then assert that both values appear in the by-ID report and in the owner's list report.